Nothing can subscribe to SharedStateNotifier to hear when the network type changes; callers can only poll getVersion. Components need to register a NetworkTypeObserver.Listener with their own executor, be told each new type, and hear the current type at once if it is already known.

Right now the constructor sets version to 0 and starts the context-dependent lookup on the background executor through SwitchRunnable(29, this, context). Beyond that there is only the getInstance singleton and getVersion, so no caller can find out when the value changes. I want a register method that adds a ListenerEntry to a listener list under lock. The entry holds the listener through a WeakReference so the notifier does not keep it alive. Under the same lock I read hasVersion, then release the lock before dispatching. That way a listener's executor never runs while the lock is held. If a type is already known, I send the current value with an IndexedRunnable(entry, 7) on the listener's own executor.

The background start now passes a NotifierHolder and selects case 1. I still need to check that SwitchRunnable and IndexedRunnable actually handle cases 1 and 7. I also need to add the listeners, lock and hasVersion fields, and make setVersion, which NetworkTelephonyCallback calls, set hasVersion and notify every live entry while pruning cleared references. A registration that arrives before the first lookup relies on that later broadcast. Tests should check three things: an immediate callback on the given executor when a type is known, no immediate callback before that, and that collected listeners are skipped.